The voucher list's infinite scroll stops for good when loading a page fails. Once a later page request errors, scrolling never asks for more vouchers. A delayed page load can also fire after the user has left the screen. Failed pages should be retried on the next scroll, and nothing should run once the screen is gone.

Right now the scroll listener in MyVoucherFragment increments currentPage before requesting. It then posts a task that calls loadNextPage one second later. If that request fails, the onError callback in loadNextPage does nothing. isLoading stays true, so the listener never asks again, and currentPage has already moved past a page that was never loaded. To fix this, onError clears isLoading and decrements currentPage. The next scroll then requests the same page again. I prefer rolling back in onError over moving the increment to after success, because the posted runnable reads currentPage when it runs, and the rest of the flow depends on that.

The posted runnable fires a second later and can outlive the view, so it should return when getView() is null. This matches the guards going into the other voucher and settings fragments. A test should make a page load fail and check that the next scroll asks for the same page number again. A second test should leave the screen within the delay and check that loadNextPage is never called.